The goal landing response can't have items added to its list after it is built. Callers also have to cast selectedSubscription themselves to reach the goal's cheapest plan. The list should be editable in place, and the cheapest plan should be readable as a typed subscription directly from the response.

Today SyriLinResponse keeps itemsList as a read-only List<Any> that defaults to emptyList(). Code that wants to insert rows into it, probably "view all" rows or extra sections added after the first load, can't do so without copying the whole response. selectedSubscription is typed Any?, so every caller that wants the plan has to cast it to AlnoLia on its own. I'm changing itemsList to a MutableList<Any> that defaults to mutableListOf(). LessonsModel.Data.lessons gets the same treatment, because screens append to those lists. The default needs to be a fresh mutable list per instance, and mutableListOf() gives that.

For the subscription I'm adding a computed cheapestAlnoLia getter that casts selectedSubscription as AlnoLia?. That is simpler than retyping the field, which could disturb deserialization or the repository code that sets it. The nullable cast returns null when nothing is set, but any non-AlnoLia value would throw, so I still need to check who assigns selectedSubscription. Tests should cover three things: a null subscription, an AlnoLia being returned, and whether an added item lands in the list.